The flag that mirrors the board is called "read-only" on the game session, factory and orientation helper. Yet all it does is flip squares for drawing, touch input and move animation. Rename it everywhere so it says what it does. Callers and readers are misled about its purpose today.

Right now GameSession holds a readOnly boolean, set through the GameFactory.createGame overloads. isReadOnly() returns it. BoardOrientation.flip uses it to turn a 0..7 index into 7 - index. In BoardPresenter, squareFromX and squareFromY clamp the pixel, divide by tile size, cap at 7, and then mirror when isReadOnly() is true. The doc comment example reads "becomes 4 when read-only". BoardView does the same when it maps indices and when it sets up MoveAnimator.setFlipped. Nothing here uses the flag to block moves, so the name describes a behaviour the code doesn't have.

I'll rename the field, the constructor parameters, the accessor and the factory parameters to flipped / isFlipped. I'm renaming rather than adding a separate orientation flag next to readOnly, because a second flag would leave two booleans with overlapping meaning. Behaviour must not change, so the clamp-then-flip order in the presenter stays as it is. Any other callers of isReadOnly or createGame probably still need a look. The tile-100, x-350 case should still give 3 unflipped and 4 flipped.